Several screens in the identify feature, including the OCR preview/crop screen, the member screen and the camera-based identify screens, look up layouts, view ids, strings, colors and drawables through a class called `hfdx3` in `com.alipay.sdk.dailytool`. That is not the standard Android resource class for the package, so the code is fragile and hard to read. Every resource lookup in these screens should go through the package's normal `R` class, with no remaining use of `hfdx3`. The screens must look and behave exactly as they do now.

Today the OCR screen class `smdwjj5` gets everything from `hfdx3`. It uses `hfdx3.layout.pub_identify_4_activity_ocr_identify` in `ᅍ()` and `hfdx3.color.pub_identify_ffffffff` in `ᇻ()`. The `hfdx3.id.*` lookups are in `bindViews()`. The title, the operation label, the processing dialog and the various failure toasts use `hfdx3.string.*`, and the tool bar icons use `hfdx3.drawable.*`. The other identify screens follow the same pattern: `xnbi8`, `ihlnnkiys5`, `xpddyttke3` and probably more. The purpose of the `hfdx3` name is unclear, and it does not match how Android projects normally refer to generated resources. I want all of them to reference `com.alipay.sdk.dailytool.R` directly.

One option is to keep `hfdx3` and have it forward to `R`. I'm rejecting that, because it keeps a second name for the same ids alive and makes it easy for the two to drift apart. Another option is to switch to static imports of the nested classes. That would hide which resource class is in use, and it would differ from how the rest of the project probably reads. A plain import swap plus renaming each qualifier is mechanical and easy to review. It also leaves the resource names themselves untouched, such as `pub_identify_word_identify`, `lib_common_rotate` and `pub_identify_4_delete_icon_4`.

I need to check a few things before committing. First, every name currently reached through `hfdx3` has to exist in the generated `R` for this package. The `lib_common_*` string is the one most likely to come from a dependency, so I'll confirm that the package's `R` picks it up. Second, if this code lives in a library module, `R` fields there are not compile-time constants. So I need to look for any `switch` statements on resource ids in the affected files, although none appear in this class. Third, the parallel arrays in `smdwjj5` have to stay aligned. In crop mode, `toolIds` is `{1, 3, 4}` and is paired with three names and three icons. Otherwise it is `{1, 2, 3, 4}` with four of each. I'm only changing qualifiers, so the lengths and order should stay identical, and I'll double-check that.

Behaviour around these lookups must not move. The `isCrop` ternary still has to choose between the "sure" label and the "identify word" label. The video-unlock toast still decodes its string with `Base64Utils.decodeStr`. The processing dialog is still shown both in `processCurrent()` and in the ad callback's `onResponse`. None of the logging or trace calls interleaved in `bindViews()` should change position.

Beyond this file, I have to make the same import and qualifier change in every other class that imports `com.alipay.sdk.dailytool.hfdx3`. That includes the `titleResIds` array in `xnbi8`, and the type icon and name arrays in `ihlnnkiys5`, which must keep their index pairing with the type ids. Afterwards, a project-wide search for `hfdx3` should come back empty. Then I can decide whether the class itself can go, once nothing refers to it.

A clean compile is the main check, since any missing resource name fails at build time. On top of that, a test or manual check should confirm the following for the OCR screen: it inflates its layout, and the title reads the word-identify string. In crop mode it shows three tools and no crop entry, and otherwise four. The operation label switches with `isCrop`. The counter starts at "1/" plus the image count. A quick launch of the member and camera identify screens should confirm that their lists and views still bind.